The home screen can leave its loading dialog up forever. When there are no shops, or the database refuses the read, nothing ever closes the dialog, so the user is stuck. Also, once the user leaves the screen, its live subscription to the shop list keeps running and reacting to changes for a view that no longer exists. The dialog should close in every outcome, and leaving the screen should stop the subscription.

Today `onFragmentCreated` shows `progressDialog` and attaches an anonymous `ValueEventListener` to the `shops` reference. Its `onDataChange` collects the owner keys into `shopowners` and calls `showShops`, which starts a further read per owner. As far as I can tell, only those per-owner reads ever dismiss the dialog. With an empty `shops` node no such read runs, so the dialog stays up. Both `onCancelled` bodies are empty, so a denied read also leaves it up. Nothing keeps a handle on the top-level listener, so it can never be removed and outlives the view.

My plan is to dismiss the dialog in `onDataChange` when `shopowners` is empty, and to dismiss it in both `onCancelled` handlers. I will store the listener in a field, using the value that `addValueEventListener` returns, and remove it from `firebaseDatabase` in `onDestroyView`. I considered switching to a single-value read, but that would drop live updates of the shop list, so I keep the listener and detach it when the view goes away. The order and profile screens have the same problem and get the same treatment. The per-owner reads still need a look, in case they are live listeners too.

Tests should cover three cases. The dialog closes for an empty shop list. The dialog closes when every live read is cancelled with a permission error. The count of live listeners drops after the screen's view is destroyed.